The multi-item smart substitution request sends the cart's product identifiers as `cartId` and the channel as `channelId`, which do not match what the substitutions service expects. The request should carry several products as `bpns` and name the channel `channel`, so multi-item substitution works.

Today `getRequestData` in `HandleCartSmartSubstitutionMultipleItems` builds a `ProductSmartSubstitutionRequest` with `cartId = request.bpn` and `channelId = request.channel`. Its comment says the same `bpn` field means a cart here and a product in the single-item handler. The field actually carries several product identifiers, so `bpns` is the right request field. The channel should probably be sent as `channel`, and the single-item handler is moving to that name too. I am keeping the rest as it is: storeId, hhid, placement and banner still come straight from the request, and the body is still serialized with `Utils.toJson`.

This relies on `ProductSmartSubstitutionRequest` having `bpns` and `channel` parameters, so that class probably needs a look to confirm it. The single-item handler's comment says the multi-item handler sends the field as `cartId`, so it has to change to say `bpns`. A test should serialize the request and check that the JSON has `bpns` holding the `bpn` value, has `channel`, and no longer has `cartId` or `channelId`.